The data binding classes in several fragments, including the log list screen, decide whether an observable change needs a rebind by comparing the incoming field id against a bare literal 0. That literal hides its meaning and breaks silently if the id for "whole object changed" ever differs. The handlers should name that id explicitly and still react to whole-value changes only.

Today each onChange handler in FragmentLogListBinding switches on fieldId. Only `case 0` sets a bit in mDirtyFlags under `synchronized(this)`. That covers 0x1 for isRefreshing, 0x2 for pageStatus, 0x4 for items and 0x8 for isLoadingmore. Any other id falls through and returns false, so no rebind is scheduled. The literal 0 stands for the "whole value changed" notification, but nothing in the code says so. The comment inside the first handler just repeats "fieldId 0".

I'll replace each literal with BR._all, the generated constant for that notification. That makes the intent readable and ties the check to the real id instead of an assumed value. BR._all is probably 0 today, so behaviour should not change: the same dirty bits get set, and other ids are still ignored. I'll check that BR is reachable from this class's package, because the switch needs it as a compile-time constant.

I'm keeping the switch rather than rewriting it as an if. That keeps these handlers consistent with the other binding classes that get the same edit: the complaint, community event, bill, task detail and voting detail fragments. The comments that mention fieldId 0 need updating as well. A test should post a whole-value change on each observable and confirm the binding is marked dirty and rebinds, and confirm that a change notification with any other property id returns false.